Reading a domain's security data (users, groups, passwords) from a domain directory does not work yet: it always fails as not implemented. It should read the domain's stored security file, or report that there is none. The default-security stub should also give a clearer "not yet available" message.

Right now SecurityHelper.parseSecurityFromDir throws UnsupportedOperationException with the shared NYI message, so any caller that wants a domain's users and groups fails at once. A domain keeps this data in init-info/security.xml under its directory, and the generated XMLBeans type SecurityInfoDocument can parse that file directly. So I resolve the file relative to the given dir and, when it is a regular file, parse it with SecurityInfoDocument.Factory and return getSecurityInfo(). When the file is missing, or the path names a directory, I return null instead of throwing, because a domain with no stored security data is a normal case and callers should be able to tell it apart from a broken file.

Parse failures should reach the caller, so the method now declares IOException and XmlException. That changes its signature, and callers probably need a look to handle or rethrow these. parseDefaultSecurityInfo stays unimplemented, but I replace NYI with a specific message, matching the wording used elsewhere, such as the CAM environment checks in WLSGeneratorHelper. Tests should cover a directory with a valid security.xml, a directory without one (null), and malformed XML (XmlException).